The live-stream viewing screen misbehaves around its video player. A stream that fails to load leaves the loading spinner turning forever with no message. Tapping play or pause before the stream is ready can crash the screen. Leaving the screen never frees the player, so the decoder and the stream's connection stay held, and closing it mid-load can crash the background loading. The playback controls also vanish three seconds after the first touch, not the latest. Players should see a clear "not playable" message on failure, and the screen should stay stable and clean up when closed.

Today `startPlayback` runs on a worker thread. It resets the shared `mediaPlayer`, sets the data source and display, attaches a `PreparedListener`, and calls the blocking `prepare()`. Only `IOException` is caught, and only logged, so `progressBar` stays visible and the user learns nothing. `onDestroy` just calls super, so the player is never released. The play button handler pauses or starts `mediaPlayer` based on `playing` alone, whether or not the player was ever prepared. The touch handler posts message 100 with a 3000 ms delay on every touch without dropping the earlier one, so the first pending message hides the controls early.

The crashes come from calling start on a player in the wrong state. That happens when the stream failed or is still preparing. I'll track a `prepared` flag. It is cleared at the top of `startPlayback`, set in the prepared listener just before `start()`, and checked first in the `btn_play_video` branch so an early tap is ignored. I prefer the flag to wrapping start and pause in try/catch: it states the rule directly and keeps `playing` meaningful.

For cleanup, `onDestroy` will release the player and null the field before calling super. That creates a race, because a worker may be inside `prepare()` or just about to call `reset()` when the player is released or nulled. Those calls then throw `IllegalStateException` or a `NullPointerException`, neither an `IOException`. So the catch widens to `IOException | RuntimeException`, and failure handling is one path. It logs as before, then on the UI thread hides the spinner and shows a toast, but only if `!isDestroyed()`, because there is no point touching views of a dead screen. I'll also make `startPlayback` synchronized. Surface recreation can start overlapping workers that would otherwise interleave `reset()` and `setDataSource()` on the same player. Another option is `prepareAsync()`, but this code already moves the blocking call off the main thread. Serializing it is the smaller change.

The control hiding just needs `handler.removeMessages(100)` before the new delayed post, so the three seconds count from the latest touch. The method comment on `startPlayback` also needs rewriting, because it says the progress bar stays visible on error, and that will no longer be true. Whether other screens touch this player is something I still need to check. Elsewhere in the project, another player is getting the same release treatment.

Tests should check several things. A tap on play before preparation finishes does nothing and does not crash. An unreachable URL hides the spinner and shows the "直播不可播放" toast. Finishing the activity while `prepare()` is blocked produces no crash and no toast. Repeated touches keep the controls up until three seconds after the last one. A normal stream still starts playing and the pause/resume toggle still works.